When a picked gallery video can't be read in SelectVideoActivity, for example because the picker returns no data, nothing happens and the user gets no feedback. Failures should show the same "Video Unsupported" message that other unreadable videos already get. The metadata retriever opened for the check should also be freed once it has been used, not leaked.

Right now onActivityResult wraps everything in an outer try whose catch (Exception ignored) is empty. If data is null, data.getData() throws, and the user taps a video and sees nothing at all. The inner path already shows a "Video Unsupported" toast for a video the retriever can't handle, so the outer catch should show that same toast. Then every failure looks the same to the user. I'm not adding a null check before getData. The outer catch already covers that failure and any other unexpected one, and the existing comment only needs to say it reports the video as unsupported. The request-code-988 branch just calls finish() and isn't affected.

The MediaMetadataRetriever created for the gallery branch is never released. I'll release it once the inner check is done. release() can declare IOException, so it goes in its own small try that swallows it, and I need the java.io.IOException import. The same leak and silent catch appear in the audio picker and a few other retriever users, so those probably need the same treatment. A test should pin down that a null-data gallery result shows the "Video Unsupported" toast and starts no activity.